On the setting-password screen, when the view switches to the verification-code input state, the delete (clear) control shows next to the password field, not the verification-code field. The verification-code field's clear control should appear instead, and only when that field contains text.

In the branch that shows the validate-code input, the code sets id_tv_phone_cursor, id_et_validate_code, id_tv_validate_code and the tip and VIP views to VISIBLE. It also makes id_ll_password_delete visible. That is probably a copy-paste slip from the password branch. The result is that the password field's clear button shows while the user is on the code step. Meanwhile, the code field's own clear button, id_ll_validate_delete, is never set up here.

I'll point this line at id_ll_validate_delete. I'll tie its visibility to whether id_et_validate_code is empty, using TextUtils.isEmpty. An always-visible clear button on an empty field is pointless. INVISIBLE rather than GONE probably keeps the layout from shifting, though I should check how the text watcher toggles it so the two agree. A test should check that on entering this state, the validate delete control is INVISIBLE when the code field is empty and VISIBLE when it already has text. The password delete control should not be shown by this branch.